Some names in FileDownloaderTask are hard to read and break Java naming conventions. The download-ID field is misspelled as "Refrence". The URL parameter of downloadWithFileManager is named in all caps, so it looks like a constant. In the helpers that check for and delete a downloaded file, the local variable is called fileDir, but it holds a path to a single file, not a directory. The misleading names make the download-complete handling harder to follow and review. Clean up these names. Behavior must not change, including the public method signature apart from its parameter name.

FileDownloaderTask enqueues a request with DownloadManager and keeps the returned ID in a private long, mDownloadRefrence. Its download-complete receiver compares that ID against EXTRA_DOWNLOAD_ID to decide whether the broadcast belongs to this download. downloadWithFileManager takes its address as a parameter named URL, which reads like a constant or a class name. isFileExists and deleteFile each build a File under the app's external downloads directory plus the file name and store it in fileDir, even though it points at a file. None of this is a bug. It is a naming problem that slows down anyone reading the ID-matching logic.

I'll rename the field to mDownloadReference and update every use: the enqueue assignment and the comparison in the receiver. It is private, so nothing outside the class can refer to it. The parameter becomes url, and the Uri.parse call changes with it. Java callers pass arguments by position, so the public signature stays compatible. The two locals become file. I'm deliberately not doing more. I could merge the duplicated path construction in isFileExists and deleteFile into one helper, or guard against getExternalFilesDir returning null. Either would change structure or behavior, and this pass is meant to be a pure rename. Related classes are getting the same treatment, for example a capitalized View parameter in a snackbar helper and a vaguely named callback parameter in the gallery utility. I'll keep those as renames only as well.

The main risk is missing a reference to the old field name somewhere in the class, such as the notification-click receiver or the status-query code further down. A compile catches that, since the old identifier will no longer exist. No new test logic is needed. Existing behavior should hold: a completion broadcast whose ID matches the enqueued ID is handled, one with a different ID is ignored, and the file-exists and delete helpers resolve the same path as before.